In the read path of X86DecodeStream, the two branches that return data to the caller use a local variable called n1. One branch copies already-converted output, the other passes through trailing bytes at end of input. The name n1 says nothing about what the value means. The local should get a descriptive name so the read logic is easier to follow and review. Behaviour must stay exactly as it is.

Both return paths in the read method compute a minimum and store it in a local named n1. The first takes count and m_outCount, the second takes available and count. That value is the number of bytes actually copied into the caller's buffer. It then advances m_outOffset or m_bufferStart, in the first path reduces m_outCount, in the second is added to m_streamPosition with 32-bit wraparound, and is returned. n1 hides that meaning, and it hints at an n2 that does not exist. I'll rename it to copied in both branches. Each branch declares its own local inside its own block, so reusing the same name is fine and keeps the two paths parallel.

This is a pure rename. Every expression keeps its operands and order, including the masking with 0xffffffffL when advancing m_streamPosition. The locals are block-scoped, so nothing outside the method changes. No new test is needed beyond checking that the existing decode tests still pass. The relevant checks are the number of bytes returned, the output contents, and the stream-position wrap in both the converted-output path and the end-of-input passthrough path.